The reminder and push-token code in HomeActivity uses local names that say the wrong thing. The registration time, converted to milliseconds, is held in a variable called currentTime, so the three noon reminders look as if they count from now rather than from registration. The vendor push token and channel type read from preferences are called mTag and flag, and nothing ties them to what uploadToken receives. Please rename these so each name says what it holds. Behaviour must not change. The point is that the next person reading the reminder or token code isn't misled.

In the alarm setup, currentTime is set to data.register_time * 1000L. The comment above it already says this is the registration time in seconds turned into milliseconds. The three calendars then add one, two and six days to that value and pin the hour to 12 and the minute to 0. So the value is the registration instant, not the current time. A reader who trusts the name would think the reminders count from whenever this code runs, and that contradicts the comment about the 1st, 2nd and 6th day after registration. I'll call it registerTimeMs, which names both what it is and its unit.

In the token upload, mTag comes from the "other_to_ken" preference and is checked for emptiness, logging "无厂商 push token" when missing. flag comes from "other_ty_pe". Both go to uploadToken together with the user id. mTag reads like a log tag and flag like a boolean, and neither hints that they are the manufacturer channel's token and its type. I'll use channelToken and channelName. I'm keeping the preference keys exactly as they are, because they are stored data and renaming them would orphan values already on devices. I'm also keeping the argument order to uploadToken: user id, then the channel name, then the token.

The other route would be to fix only the comments, or to rename the preference keys as well. The comments are already accurate and the names are what mislead, so touching comments alone doesn't help. Changing the keys is a behaviour change with migration cost. Renaming locals is purely local and carries no risk.

The same kind of cleanup is happening in LoginActivity (agreementSpan, privacySpan, pushToken) and BaseActivity (titleView, dialogType), so the naming stays consistent across them. No callers are affected because these are method-local variables. A test isn't really the target here. If any exists for the alarm scheduling, it should still find the three alarms at noon on days 1, 2 and 6 after register_time. For the upload, it should check that uploadToken still receives the "other_ty_pe" value before the "other_to_ken" value.